The camera screen's onCreate looks up a ScrollView by the scrollView id and then never uses it. The dead lookup and its import add clutter and should go, so that setup only touches views the screen actually works with.

In ActivityCamera, right after setContentView(R.layout.activity_camera), the code assigns a local scrollView through findViewById<ScrollView>(R.id.scrollView). Nothing reads that local afterwards. The ScrollView import exists only for this line. The lookups that matter are the ones stored on the activity: previewContainer, recordLayout, galleryLayout and the rest. I am dropping the unused local and its import instead of wiring the ScrollView into anything, because nothing in the class needs it. The layout can keep its scrollView id.

Removing a findViewById call has no side effects on the view hierarchy, so on-screen behavior should not change. Before deleting the import I still need to confirm that ScrollView is not referenced anywhere else in the file. If it is, the import stays. It is also worth checking whether any other code looks up R.id.scrollView. If nothing does, the id in the layout may be unused too, but I am leaving that alone for now. No new test is needed. The file should compile, and the camera screen should open and lay out as it did before.